Native banner strips leave things behind after they go away. A strip closed with its close button still reports a "NATIVE_TEMPLATE_BANNER CLICK" when its old view is tapped. The strip's timed hide can also remove the next ad from the same presenter: a native interstitial shown after a strip is clicked away, or shown in its place, disappears once the strip's show time runs out. Each ad should affect only itself.

Closing a strip removes it from the screen, since find(AD) comes back null. But the native ad behind it probably stays alive and keeps its click listener, so a tap on the old view still logs a click. The timed hide is probably set up when the strip appears and fires after bannerShowSeconds without checking what is now on screen. If the strip was clicked away, or an interstitial from the same presenter replaced it, the hide takes down whatever now sits in the AD slot. Matching ads by view tag or presenter cannot tell the two ads apart, so the scheduled hide needs to belong to one particular ad. I plan to cancel it whenever that strip leaves, whether by click, by the close button or by being replaced. Closing should also destroy the native ad, not just detach it. The rewarded path has similar stale state: a reward, or a timeout after a load failure, carries over to a later video. That probably needs the same treatment and still needs a look.

The tests should hold on to the strip's view before closing it, tap it after the close, and expect no logged click. A second test covers both orders, strip clicked away and strip still showing. Each time it shows an interstitial, waits the full bannerShowSeconds, and checks that the ad is still present.